When a line of wrapped text exactly fills the available width and is followed by a `~` line separator, the wrapper adds an unwanted empty line after it. Text such as help pages gets stray gaps. A full-width line should simply end at its separator.

In the wrap loop of `TextWrapper.wrapText`, characters are taken while `font.substringWidth(remainingText, 0, charCount + 1) <= maxWidth`. Separator handling only runs inside that loop. When the text before a `~` already fills `maxWidth`, the width test fails on the separator itself. The line is then broken by width, and the next pass starts on the `~`, which probably ends that pass at once as an empty line. The separator is consumed and never drawn, so its width should not matter. I'll let the loop go on whenever the next character is the separator, even if it would not fit.

I'd rather not strip a leading separator after a width break. That would probably also swallow a deliberate blank line written as two separators in a row. I still need to check that `substring(charCount, charCount + 1)` cannot run past the end of the text when the final characters exactly fill the width. A test should wrap "帮助~帮助" at exactly the width of "帮助" with "~" as the separator. It should expect exactly two lines, each "帮助".